The Swachhata ranking welfare screen no longer compiles against the current app API. It still loads zones and wards through `UMApp`'s old database-helper accessor, and its submit callback overrides `onComplete` on `TaskCallbacks.ResultListener`. Both names have changed elsewhere in the project. The screen needs to build again and keep working as before: zone and ward spinners populated, and submission results handled, including cancellation.

The activity calls `UMApp.getInstance().getDatabaseHelper()` in two places. One loads all `Zone` rows after the placeholder. The other queries `Ward` rows whose `parent_id` equals the selected zone's `getZoneId()`. The anonymous `TaskCallbacks.ResultListener` given to `RankingSubmitTask` implements `onComplete(boolean success, boolean cancelled)`. The app's accessor is now `getDbHelper()`, and the listener method is now `onResult`. With `@Override` in place, the old method name is probably a compile error. The sibling ranking screen gets the same renames, the trade licence and water connection screens get the accessor rename, and a new screen already uses `getDbHelper()`.

I rename the accessor and the override and touch nothing else. I don't add an old-name alias on `UMApp`, because every caller is moving over. The order of the placeholder and the zones, the `SQLException` handling, and the early return on `cancelled` all stay as they are. I still need to confirm that `getDbHelper()` returns the same helper with the same `getAll` and `getDao` methods. A check should show that zones load after the placeholder at position 0 and that wards filter by the selected zone. It should also show that a cancelled submit shows nothing and leaves the screen open.